The Taobao goods detail screen is still written against the old response wrapper and the old callback signatures of the HTTP handler, so it no longer fits the networking layer the app now uses. It needs porting. After loading, it should show the goods' picture, titles, prices and rebate the way the other Taobao detail screen does. Failed collect, remind and buy requests should show the server's message. The one-yuan flow should either share first or buy normally. A finished WeChat share should be reported so the extra rebate applies.

Every request on this screen uses an anonymous HttpResponseHandler that overrides protected onSuccess(ApiResult), most with onStart and some with onFinish, plus onError(ApiResult) for the buy call. The screen reads typed getters from ApiResult: getTaoBaoGoods, getItemExt, getCode, getMoney and getTaoBaoTaokeInfo. The handler now works at the raw level. Its onStart, onSuccess and onFinish callbacks are public, onSuccess receives a status code, headers and a byte array, and failures arrive as onFailure(Throwable). So every callback has to change its signature, and each body has to parse the body itself. I decode the bytes into a String and pass it to handleRequestSuccess with a fastjson TypeReference for the right Result type: GoodsDetail for the detail, State for buy, collect and remind, and OneYuan for the one-yuan check. I could parse by hand with JSON.parseObject, but the typed helper keeps each call site short and consistent.

For the detail, goods comes from result.getData().getTaobaoItem(), and a null data field is treated like a missing item, so the retry UI still appears. The lat rule stays as it is: only an exact 1 sets the flag. Today the success path sets the flag and nothing more, so the header stays empty. I fill it the way TaoBaoGoodsDetailActivity does. That means goodsItemExt and appShare, loadingResult("ok"), the 310 picture through ImageLoaderUtils with share_default_icon as the fallback, both title views, the price, the old price, the "返" text and the rebate rate.

The buy call changes the most. The old code passed the four itemExt URLs to the helper. Without an itemExt, it mapped GOODS_IS_OUT and CANT_BUY to fixed toasts, showed none for DETAIL_ERROR or any other code, and then always opened the cross-screen dialog. Now, when the Result carries a State, I pass the raw response and status code to goodsHelper.onBuyDeal and let the helper decide between opening the page and telling the user the state. Otherwise I show the server's msg instead of the hard-coded texts, and the dialog still follows. The dialog amount used to come from apiResult.getMoney(). A failure no longer has a parsed result, so both the success path and onFailure use goods.getBackFanli(). onFailure still only re-shows a dialog that already exists and only while the context is valid.

The one-yuan call used to open a Taobao URL and did nothing if the URL was empty. Now a 200 code branches on isShare: it either calls showWxShare(true) or calls clickBuy(false). Any other code shows msg. That branch assumes data is always present with a 200 response, and I still need to check that against the server. For collect and remind I add onFinish so the loading dialog always closes. A non-200 code shows msg and returns early, so "收藏成功", the followed icon and "已预约" only appear on real success. The share panel now takes WXSharePanel.WXShareListener. In onShareSuccess I call GoodsApi.setGoodsShare with isAct, true, the panel's share type and getHttpResponseHandler(). This replaces building a fresh GoodsHelper and sending the inverse of the bullet-screen flag.

Outside this file, I need to check that GoodsHelper has onBuyDeal(String, int), and that GoodsApi has setGoodsShare with that argument list. WXSharePanel needs getShareType and its nested listener. BaseActivity probably provides handleRequestSuccess and getHttpResponseHandler, and I must confirm that too. GoodsDetail, OneYuan and State need the getters I call. In the imports, ApiResult and WxShareListener go, and TypeReference, Result, State, GoodsDetail, OneYuan, ImageLoaderUtils and org.apache.http.Header come in.

Tests should cover these cases. A detail response with null data shows the retry state. A full response fills every header view, and the lat flag is set only for exactly 1. A buy response with data calls onBuyDeal with the raw string and status. One without data shows msg and a dialog with backFanli. A failure re-shows only an existing dialog. One-yuan picks share, buy or toast correctly. Collect and remind with a non-200 code leave the views untouched and still close the loading dialog. A finished share triggers setGoodsShare.